Several helpers in the shared utility class misbehave. The stream downloader leaves its HTTP connection open after it returns. copyFile never closes the files it opens. deleteDirectory crashes on a folder it cannot read. px2dp returns a value half a unit too large. These should be fixed so downloads and file work stop leaking resources and conversions come out exact.

In downloadStream the HTTP client is created and the result is returned, but nothing ever releases the connection, so the response stream stays open. I want it shut down once, after the try/catch and just before the return, so it happens on every outcome, success or exception. Shutting down the connection manager closes the response stream with it, so I do not need to close each stream separately. In copyFile, the input and output streams are opened in a plain try block. Unless the inner copyFile closes them, which I should check, they leak. Try-with-resources closes both streams, even when the copy throws.

deleteDirectory loops over listFiles() without a check, and listFiles returns null for a folder it cannot read, so the loop throws. I add a null check to the condition. px2dp adds 0.5 as if it were rounding to an int, but the result stays a float, so every value ends up half a unit too high. It should return px / scale as is. dp2px probably needs the same look. A test should check that px2dp(10f) gives 10 at the test density.